In the player screen, the preset (watcher) popup can end up showing recycled bitmaps. Suppose a preset picture was loaded into the popup, and I then set another preset while no video frame is available, so the capture fails with the "photo failed" toast. Closing the import dialog can then recycle a thumbnail that is still on screen. The thumbnails and the camera-list snapshot must stay intact however the capture dialog ends, so the screen neither draws garbage nor crashes.

Right now the activity keeps one field, bm, for several unrelated jobs. The handler that applies a watcher thumbnail while the popup is showing stores it in bm. The popup setup loads each preset thumbnail into bm in turn. The snapshot saved for the camera list is also decoded into bm. cancleImportDialog recycles bm and nulls it. So whatever bm happened to hold last gets recycled, even when that bitmap is a thumbnail still set on an ImageView. The failing-capture path shows this: no new capture replaces bm, so the dialog teardown recycles the watcher 5 thumbnail.

The narrow fix is to make those three sites use a local Bitmap and leave the field only for the capture that the preview dialog shows. I could add null-and-check guards inside cancleImportDialog or stop recycling there entirely. But that would leak the capture bitmap or still leave an ambiguous owner. Giving each on-screen bitmap its own reference makes ownership clear. m_imageLoader.saveBitmap probably keeps the snapshot for the camera list, which is one more reason it must not share the recycled field. The older PlayerActivity has the same three patterns and its cancleImportDialog comment describes bm as shared. I'll apply the same change there and reword that comment.

A test should open the activity with a camera and store a preset picture. It then reopens with the camera offline and sets another preset, so the capture fails. After the failure toast, it should assert that watcher_iv_5's bitmap is not recycled.